The server address is hardcoded in many places: the gamelist installer, BIOS, emulator and RA core installers, device APIs and key exchange. Pointing the app at a different server means editing every one of them. The address should be settable in one place, and the current server should stay the default.

In GamelistInstaller, the manifest fetch goes to a literal host plus "/api/gamelists". Each per-game download builds its URL by joining the same literal host with the "url" field from the manifest. The same literal appears in the device profile call, the key exchange, the encrypted POST path, the BIOS and RA core manifests, the emulator APK mirror and the PS2 guide link. Nobody can change the server without finding and editing every copy, and if one copy is missed, traffic gets split across two servers.

I'm putting one static accessor, baseUrl(), on DeviceClient. It reads the system property esez.server and falls back to the current address. Every call site then appends its own path to that value. Because the accessor reads the property on each call rather than caching it, an override set at runtime takes effect on later requests. The catch is the ps2 InstallTarget in DeviceScanner, which sits in a table and probably captures the value once when the table is built.

A base URL ending in a slash would produce a double slash. The manifest "url" values seem to begin with "/". A test should check that the default address is returned when the property is unset, and that both the manifest fetch and the per-game URL use the overridden host when it is set.